Baby growth records are moving to the shared local measurement table and the new sync flow, but the mapping object still cannot turn a measurement into a row for that table, or a stored row into the bean the server accepts. The screens and the background sync therefore have no common way to save or upload. The formatted record time of a new weighing should also come from the app's shared date utilities, and should agree with its epoch-second timestamp. Otherwise the server receives two times that disagree.

Today the mapper creates an upload model from a fresh `Date`. It fills `recordTimestamp` via `TimeFormatter.format(curDate)` and `timestamp` as `curDate.time / 1000`, so the seconds are truncated. The rest of the code now formats with `DateUtils`, so I switch to `DateUtils.formatDateTime(curDate)`. Both values still come from the same `Date`, so they stay consistent. That holds only if `formatDateTime` yields a seconds-precision "yyyy-MM-dd HH:mm:ss" string in the default locale, which I still need to confirm.

The height result presenter saves a `BabyMeasureDataModel` through `BabyMeasureDataDao.save`, and `BabyMeasureDataSync` maps unsynced `BabyMeasureData` rows to `UploadBabyMeasureDataBean`. So the mapper needs two more conversions. The first turns a model into a `BabyMeasureData` row. It copies user id, server id, both times, weight, height, head circumference, picture, mac and `updateTime`. It deliberately does not set `syncStatus`/`dataStatus`, because the caller sets 0/0 for a new local record and 1/1 for a server copy. A KDoc notes this. The second turns a stored row into an upload bean with the server-side field names.

I keep these in the existing mapper rather than adding mapping code inside the DAO or the sync object. That keeps one place responsible for every baby-measure conversion. The presenter and the test also call the upload conversion with a `BabyMeasureDataModel` and a `BabyMeasureUploadData`. Whether overloads for those types already exist still needs a look, and they must stay consistent with the row version.

A test should create an upload model, parse its `recordTimestamp` with "yyyy-MM-dd HH:mm:ss", and check that the result divided by 1000 equals `timestamp`. It should then check that the bean carries the same user id, weight, height and record time.